When someone downloads a directory document, nothing on screen shows that the download is running or how far along it is. We want a visible percentage indicator that the user cannot dismiss, so they know the app is still working and wait until the file is ready.

UtilsGUI already holds shared dialog builders, such as the one that sends the user to the location settings with startActivityForResult. Nothing there shows how a download is progressing. Document downloads are being added through the system download manager, so a screen needs a standard way to show that a download is in progress. A single static helper in UtilsGUI fits the existing pattern better than having each caller build the same ProgressDialog.

The helper takes an Activity, sets the message from R.string.loading, uses the horizontal style with a maximum of 100 so callers pass a percentage, makes the dialog non-cancelable, shows it and returns it. The caller is then responsible for updating and dismissing it. Because the dialog cannot be cancelled, a caller that never dismisses it leaves the user stuck. Whichever code uses it has to dismiss it when the download completes or fails, and probably also when the activity is destroyed. ProgressDialog is deprecated, but it matches the platform-dialog style already used in this file. A test should check that the dialog is showing, non-cancelable, horizontal and has a maximum of 100.